Several UI tests, including the WhatsApp voice-call test here, repeat the same steps by hand: open Home, tap an entry, follow to the next screen and check its class. A new caller-details test needs these steps too. I want them written once and shared, so each test states only the entry and the screen it expects.

In voiceFromWhatsAppNowOpensItsScreenAfterTheChoices, the test opens Home through AppHost.open, clicks R.id.voiceCall, calls AppHost.follow and asserts that the result is DigitalCallTypes. ChatTest and LiveChatTest do the same thing for R.id.chat and R.id.liveChat. A caller-details test for DigitalCallerDetail is about to need it as well. Each copy also has to import Home. I'm adding one helper on AppHost that takes the entry id and the expected screen class, then does the open, click, follow and class check. AppHost already holds open and follow, so it is the natural home for this, and Home is imported only there. The helper throws an AssertionError naming the expected class and the activity it actually got, so a failure stays as readable as assertEquals was.

In this file the call collapses to one line and the Home import goes away. Everything after it stays the same: pressing iv_next without a template must still show the toast "Please Select Template first", and AppHost.nextStarted must still be null. The test is still what pins down that Home leads to DigitalCallTypes.